Several spots in MainGameActivity use bare numbers where Android has named constants. The SDK check before finishAndRemoveTask compares against 21, and the health reminder overlay's layout params use -1, -1. Readers have to decode what these literals mean. The code should say what it means directly, with no change in behaviour.

Right now, when the app is about to exit, MainGameActivity calls finishAndRemoveTask if Build.VERSION.SDK_INT >= 21 and falls back to finish() otherwise. The health reminder view is added to the main ViewGroup with new ViewGroup.LayoutParams(-1, -1). Both work, but 21 only means Lollipop to someone who knows it by heart, and -1 only means match-parent to someone who knows the framework's value. Lint also tends to flag these literals.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Both constants resolve to the same values, so the comparison and the sizing stay exactly as they are. The >= must stay >= so devices on API 21 still take the finishAndRemoveTask path. The same cleanup applies elsewhere in the codebase, including NativeSplashAdUtil, DrawerMatrix and the launcher-authority version checks in OptionsDialog. Since nothing should behave differently, a build plus a quick check that the reminder still covers the screen and that exit still removes the task is enough.